In a tender's detail screen, if someone opens the evaluation dialog, checks "anonymous" or changes the stars, and then cancels, the next dialog looks fresh (five stars, box unchecked) but still submits the old choices. The values a user submits should always match what the dialog they are looking at shows.

The evaluation dialog is built anew each time in the method that inflates the view and finds mEditText, box and rating. But r, ischeck and anonymous are fields of the activity, so they keep their values after the dialog closes. The comment inside the checkbox's onTouch handler says as much: the state carries over while the new dialog shows the unchecked look. So after a cancelled attempt with the box checked, ischeck is still true. The first tap in the next dialog then skips the !ischeck branch, so the box that showed as unchecked is left unchecked. The request also sends the stale anonymous value and the old star count r.

The simplest fix is to reset r to "5", ischeck to false and anonymous to null right where the dialog's views are looked up. That way the values start from the same state the freshly inflated layout shows. I could turn them into locals instead, but the submit code reads them as fields, so resetting is the smaller change. The outdated comment in onTouch goes away, and the comment on the request notes that null means the box was untouched in this dialog. The test should open the dialog, tap the box, cancel, and then open it again. It then rates, writes text and taps the box once, and it should pin down that the request carries the anonymous value "2".